The default age range for search filters (4 to 50, with 50 meaning "no upper limit" and sent as 120) is written as literal numbers across the filter fragment, filter view model, splash view model and search fragment. Changing the range means editing every copy and risks leaving them inconsistent. There should be one shared definition.

In SearchFilterChoiceFragment, onResetClicked sets lowerAge to 4 and upperAge to 50 before calling resetFilterParameters. The same two numbers appear in other places. SearchFilterViewModel uses them for its initial LiveData values, for the defaults of onApplyAgeClicked and for the fallback when upperAge is null. Its checkUpperAge maps 50 to 120. SplashViewModel and SearchFragment compare ageMin and ageMax against 4 and 50 to decide whether any filter is active. Nothing ties these copies together, so a reset that disagrees with the "is default" checks would quietly mark the filter as applied.

I'm adding shared constants in com.garrivo.common, AGE_MIN_VALUE, AGE_MAX_VALUE and AGE_SUPER_MAX_VALUE, and using them everywhere. They are top-level, not fields on Constants, because that object already holds mutable filter state. Behavior must not change. A test should check three things: after a reset, onApplyAgeClicked with the reset values leaves the age flags at 0; checkUpperAge still maps the max to the super-max value; and any value below the max passes through unchanged. Some code comments still mention 4, 50 and 120 directly and probably need a look.